On the confirm-order screen, the submit button can stop working. This happens after a failed or unexpected response from the order-check requests, or after a network error. The loading dialog can also stay on screen when there is no network. Separately, the screen swallows every key press, not only Back. Submitting should become possible again after any failure, the loading dialog should close, and keys other than Back should behave normally.

The submit flow uses an isAllowSubmit flag as a guard against double submission. The no-network branch resets it, but several other exits from the request callbacks never do. When the response's success condition fails, no else branch resets the flag. Each catch block only logs the exception. The getError callback of the second request is empty. After any of these, isAllowSubmit probably stays false, so the user cannot submit again without leaving the screen. The mLoading dialog is also left showing in the no-network branch and in the second request's catch. I will reset isAllowSubmit in every failure path: the non-success else branches, both catch blocks and getError. Where the dialog may be up, I will dismiss mLoading behind a null check. Whether getError should also dismiss the dialog still needs a look at how mLoading is shown.

onKeyDown currently returns true for every key code and calls finish() only for KEYCODE_BACK. That means volume keys and other keys never reach default handling. I will return true only for Back and pass every other key to super.onKeyDown.

Tests should check three things. After a failed response, an exception or a network error, tapping submit starts a new request. With no network, the loading dialog closes. Volume keys still work on this screen.